Several test classes carry their own private copies of small helpers: a date parser in DateRangePanelTest and FilterToolBarTest, and menu-item lookups in DialogsTest and SaveExportTest. The copies have already drifted apart. The suites should share one version of each helper so the copies cannot diverge further.

DateRangePanelTest has a private day(String) that parses "yyyy-MM-dd" with SimpleDateFormat and declares throws Exception. FilterToolBarTest has a near-identical copy that wraps ParseException in IllegalArgumentException. I want one package-private day in StartTest, which every suite here already leans on. It will use the wrapping form so callers need no checked exception. DateRangePanelTest then statically imports StartTest.day and drops its SimpleDateFormat import. Its tests probably still declare throws Exception, and nothing about the parsed values changes.

The menu lookups have drifted too. DialogsTest only searches menu index 1 and goes one submenu level deep. SaveExportTest scans every top-level menu but ignores submenus, and it clicks every match. I'll put a recursive lookup in DialogCloser that walks every menu on SPVFrame.mainFrame's bar. It returns the first item with the matching text and fails with an AssertionError otherwise. The existing tests that click "Annotation...", "Resource..." and the save/export items should keep passing; a missing label now fails loudly instead of silently.